The radio screen misbehaves in several small ways. Tapping the repeat indicator does not step through the modes from the one in use. A shuffle choice can be lost when the list refreshes. While playback is stopped, an error message gets blanked when a new now-playing text arrives. On a fresh launch, a station that is already playing can be restarted when the player connects. Leaving the screen while the player connection is still pending leaves that bind in place. The screen should respect what the user chose and what is already playing.

Several handlers ignore real state and use a fixed value instead. In the repeat indicator click, `repeatMode` always starts as `Playlist.RepeatMode.OFF`, so the switch reacts as if repeat were off no matter what the playlist holds. The user cannot cycle past the first step. In `getPlaybackMode`, `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` can never run. I want the repeat case to read `playlist.repeatMode`, falling back to OFF when there is no playlist. The shuffle case should first read the saved "PLAYLIST_MODE" entry from `getPreferences2()`, so the null fallback means something again. One risk is that `valueOf` throws on a stored string that is not a valid name. I'll check that only valid names are ever written there.

The auto-play block in the service-connected path calls `playTrack` on any pending `autoPlayTrack` or `autoPlayPending`. The comment says `refreshPlaylistAdapter` handles the same requests once the list arrives. That path probably starts playback only when the service is stopped, or paused on a different list. On a fresh launch where the list is shown before the connection arrives, the service-connected path restarts whatever station is already playing. I'll use the same condition here: `isStopped()`, or `isPaused()` with the playlist not matching `audioService.getPlaylist()`. Whether or not playback starts, I still clear both flags so a later rebind does nothing. The comment says the block waits while playlist or service is null, so `playlist.matches` should be safe here. I'll confirm that guard holds.

On teardown, only `serviceBound` triggers `unbindService`, so a bind that is still pending stays alive. Its connection can land after the screen has stopped, and the next start binds a second time. Unbinding when `bindingPending` is set too, and resetting both flags, fixes this. I'd rather do that than add a check inside the connection callback.

When NOW_PLAYING_TEXT_CHANGED arrives while the service is stopped, any non-empty text becomes "" unless "no track" is showing. That wipes an error the user still needs to read. Keeping `statusText` leaves the error on screen. Empty text still turns into "no track". The comments need rewording to match.

The sibling screens Radio255334 and Radio255335 have the same five problems. They get the same fixes so that the shared test base can cover all three. The tests should check three things. Repeat clicks should step ONE_TRACK, ALL_TRACKS, then OFF, as seen in the service playlist. Shuffle should stay on through a refresh and then turn off. After stop, an ERROR broadcast followed by a now-playing text should leave the error in `track_title`. A second test should launch fresh, pick a station, reconnect, and confirm the current item's uri has not changed.